The game-info and standings delegates, including the goal-points graph delegate, get their view helpers from static calls on a class named MaterialShapeUtils in a Material Components package. These helpers inflate child views, get a holder's context or strings, write sport values into text views and format chart percentages. The name hides what the code does and ties app logic to a library namespace. The helpers should live in the app's own code and read naturally at the call site. Every screen must look and behave exactly as it does now.

In the goal-points graph delegate, binding and holder setup both go through static calls on MaterialShapeUtils. They fetch the holder's context to resolve stats.labelId and push homeMade, homeAttempt, awayMade and awayAttempt into their TextViews through setSportData. onCreateViewHolder inflates delegate_game_info_stats_graph under the parent. Each RadialChart gets a titleFormatter lambda that calls toPercentString(value, total), with totalValue set to maxPercent, which is 100f. The stats bar, venue info, group-phase standings and play-by-play delegates use the same static helper with some of the same helper names, so the problem is the same across all of them.

Where these helpers are declared is unclear and does not suit app code, so I am moving them into com.jalnenix.fiba.ext as Kotlin extensions. Calls become parent.inflateChildView(layout), holder.getContext(), and textView.setSportData(value), and each file imports only the extensions it uses. A thin wrapper object would keep the static style, but it would leave the call sites as noisy as before. Extensions on the holder and on the views read better, and they fit the way Kotlin extensions are used in the rest of the app. For the two radial charts I am replacing the per-holder lambdas with shared formatter instances, HomeTitleFormatter.INSTANCE and AwayTitleFormatter.INSTANCE. That way every holder stops building its own closure. Those instances must still give the same percent text that toPercentString gave for a value and total. Whether home and away really need separate objects still needs a look.

Behaviour has to stay the same in the edge cases. The comments say a null points value still becomes 0f instead of being scaled by maxPercent, and the same must hold after the move. setSportData must treat null values exactly as it does now. In the stats bar, toProgressValue must keep returning values for which a sum that is not greater than 0F skips setTotal. The bar then keeps its previous total, which the comment there relies on. I also need to check that the ext getContext and getString resolve against the holder's itemView, just as the old helpers did.

The other delegates change in the same way. Once nothing references the old helper any more, it can probably be removed. Tests should pin down four things. The chart title text for sample value and total pairs must match before and after. setSportData must handle null and non-null values the same way. The stats-bar total must stay unchanged when both stats are null or zero. The label text must still resolve from labelId through the holder's context.